The payment engine no longer builds. Its calls that set up pre-authorization increase, pre-authorization capture and reversal, and the tokenized reversal path, pass named arguments that no longer match the parameter names the listener, callback, token-retriever, sender and microservices-client constructors declare. The engine needs to compile against these types again with exactly the same behaviour: the same request, status instance, event handler, message-id generator, original GUID and device details go to the same places. Until this is fixed, none of these follow-up operations can ship.

Today PaymentEngine builds each follow-up operation the same way. It creates a response callback from the request, InstancesManager.transactionStatusInstance and EventHandler.getInstance(). The capture callback also gets a ReceiptGeneratorImpl. It then creates a listener from the request's transactionOrigin, that callback, the request's originalGuid, a CrApiUniqueMessageIdGenerator built over CurrentKSNFactory.generateInstance, and the transaction status again, and enqueues the listener on the matching sdkApi call. Every argument is passed by name, using names such as transactionStatus, callback and messageIdGenerator. The tokenized reversal path wraps a CardTokenRetrieverImpl and a ReversalRequestSender in a TokenizedReversalSender, again with named arguments.

The problem is that those names no longer match the constructor parameters, so the compiler rejects every one of these call sites. The callbacks now take the status as status. The listeners take the response callback as serverResponseListener and the message-id generator as uniqueMessageIdRetriever. For the status, the increase and capture listeners use getTransactionStatus, but ReversalListener uses status. CardTokenRetrieverImpl wants microservicesInterface and originalGuid. TokenizedReversalSender wants reversalRequestSender. MicroServicesClientFactory.generateInstance wants deviceSerialNumber, manufacturer, deviceModel, terminalDateTime and ssk. The surrounding code in other files shows the same kind of drift: accessors change between getter calls and property access, for example getCodeBlock(), getFinancialStatus(), emvDataTagsList and isCardLanguagePreferencesApplied. So this file is one of several call sites that have to follow the types they use.

I keep the named-argument style and only rename. I could switch to positional arguments, which would hide the naming question entirely. But several of these constructors take more than one argument of the same type. Each listener takes the same transaction-status instance that also goes to its callback, and the factory takes several strings in a row. Positional calls would let a reordering slip through silently. Named arguments keep each value tied to its meaning and turn any future rename into a compile error rather than a quiet mix-up. I also avoid assuming one shared naming scheme across the listeners. ReversalListener really does differ from its siblings, so each call has to follow its own declaration and not be copied from the one next to it.

The microservices factory needs the most care. The old names suggested that detectDevice().name was a device nickname and Build.MODEL a device GUID. The new names read as manufacturer and device model, which fits those values better. I still keep each value bound to the same parameter slot it had before. getSerialNumber goes to deviceSerialNumber, detectDevice().name to manufacturer, Build.MODEL to deviceModel, the formatted current time to terminalDateTime, and the shared secret to ssk. originalTransactionID goes to originalGuid. Nothing about runtime behaviour should change. The non-null assertions on applicationContext and on the KSN factory result stay where they are, the queued-only meaning of the true return stays, and the capture receipt generator is passed exactly as before.

Beyond this file, the other callers of these types need the same treatment, and some are already in motion. ResponseFactory switches both ways between getter calls and property access, CardDetailsBuilder moves to property access, PaxErrorUtils and CustomAlertDialog call getCodeBlock(), and Dialogs converts userInputTimeout with toLong(). Any other place that builds these listeners, callbacks or the microservices client by name probably needs a look too, and I should search for the old parameter names rather than trust a compile of just this module.

The first check is that the project compiles. Beyond that, a test should build each of the three operations through PaymentEngine with a mocked sdkApi. It should confirm that the enqueued listener holds the request's transactionOrigin and originalGuid and the same transactionStatusInstance its callback got. For the tokenized reversal, a test should confirm that the serial number, device name, model, timestamp and shared secret reach the corresponding factory parameters, so that a swap between two string arguments cannot pass unnoticed.